The folder-path helpers use muddled names. In the explorer service, the hierarchy character is a parameter called `delimiter` while `separatorOf` calls it a separator. In both the service and the workbench frame, a local called `separator` holds an index, not a character. The names should be consistent and readable, with behaviour unchanged.

Today `displayName` and `parentFolder` exist twice: once in the workbench frame and once in the explorer service, which takes a char parameter named `delimiter`. Each takes the larger of two `lastIndexOf` results, keeps that index in a local named `separator`, and slices the full name around it. The frame checks '/' and '\\', and the service checks its given character and '\\'. The service already uses the word "separator" for this character in `separatorOf(Folder)`, so `delimiter` is the odd one out. And a local called `separator` that holds a position reads like the character itself.

I'll rename the service parameter to `separator` to match `separatorOf`. That name would then clash with the local, so the index becomes `lastSeparator` in both files, which also says what it holds. I won't merge the two copies or change which characters count. This is a naming change only. Tests should still show that "A/B/C" gives "C" with parent "A/B", and that "INBOX" comes back unchanged with a null parent.